Our hand-written Moshi adapters throw their null and missing-key errors through helpers on two project classes. One is CountriesFlowLambda in jsonutil, a name that says nothing about JSON errors. The other is JsonAdapterUtil. So the same two failures are built in more than one place. We want every adapter, MyVehiclesJsonAdapter among them, to raise these errors the same way Moshi's own generated adapters do. An explicit null and an absent key should still fail with the Kotlin property and the JSON key named. Parsing behaviour must not change.

Today MyVehiclesJsonAdapter reads an object with selectName over six keys: page, limit, pages, total, _links and _embedded. An explicit JSON null for any of them throws at once through CountriesFlowLambda.unexpectedNull, passing the Kotlin name, the JSON key and the reader. After endObject, any field never assigned throws through CountriesFlowLambda.missingProperty with the same pair. The links and items fields are where the names differ, with _links and _embedded as their keys. Unknown names are skipped. Similar adapters use the same helpers: the electric and combustion attribute steps, and the estimated price. The registration request adapter calls JsonAdapterUtil.unexpectedNull instead. So the same job is split across two project helpers with unrelated names.

These helper signatures take the Kotlin name, the JSON name and the reader. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and its generated adapters use them. I plan to point every adapter at Util and drop the jsonutil import, not merge the two project helpers into one. That removes a layer we keep up ourselves. It also makes our messages match what Moshi codegen produces. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. Since the signature is the same, call sites keep their shape and only the qualifier changes.

Every file that imports CountriesFlowLambda or JsonAdapterUtil for these calls needs the same swap. The registration adapter also imports java.lang.reflect.Constructor, which probably means it has a defaults-constructor path. I still need to check whether it uses other JsonAdapterUtil members, and whether Util provides them, before that import can go. Once no callers remain, the jsonutil helpers may become dead. Whether anything else depends on them still needs a look before deleting them.

A test should pin down the order of failures: an explicit null for page throws while reading, before the remaining keys are consumed. An absent key throws only after endObject. Both kinds of JsonDataException should name the Kotlin property and the JSON key, with links/_links and items/_embedded showing the mismatch. The exact message wording from Util may differ from our old helpers, so any test asserting message text needs checking against Util's output rather than assuming it is unchanged. Unknown keys should still be skipped without error.